The code carries redundant casts, such as int casts on integer literals, long casts on zero, and casts on null when assigning to arrays or objects. They add clutter and draw compiler or IDE "unnecessary cast" warnings. They should be cleaned up without any change in behaviour.

In mp3GUIDivers, the "BPWM" and "BPHM" entries pass the literals 22 and 8 to GUI2DDivers.GUI2DDiversF01b, each wrapped in an int cast. A plain integer literal is already an int, so the cast does nothing. Dropping it produces identical bytecode, and the overload picked probably stays the same, since the argument type is unchanged. The resulting strings are therefore the same.

The same cleanup applies in the other files. Calls to AudioDiversF09d pass (long)(0). A bare 0 would widen to long if that parameter is long, but I still need to check AudioDiversF09d's overloads so that switching to an int literal does not pick a different one. Casts on null when assigning to a typed array or object local are also redundant, because null already fits the declared type. A test should confirm the generated strings and return values stay the same.